Our composable lambdas and callbacks end by returning an unclear singleton, `x2.o_2.a`, where Kotlin callers expect `kotlin.Unit`. The codebase should return the standard `Unit.INSTANCE` everywhere. That makes the return value readable and keeps it consistent with what the Kotlin function interfaces declare.

In DelegatedContentLambda, both branches of the switch on kind call their screen composable with the composer and `d_2.W(this.changedBits | 1)`, then return `o_2.a` via an import of `x2.o_2`. The same `x2.o_2.a` return appears across many callbacks and lambdas: HomeScaffoldContent, FieldCallbacks, TextChangeHandler, FormFieldLambda, and others. SupplyDaoTransaction even types a local as `x2.o_2`. The name says nothing about its meaning. Callers probably treat it as Kotlin's Unit, so I want to return `kotlin.Unit.INSTANCE` directly.

Here the change is mechanical. I import `kotlin.Unit`, drop the `x2.o_2` import, and return `Unit.INSTANCE` in both branches. The recomposition calls stay untouched. The sweep must reach every remaining file, including the ones that use the fully qualified `x2.o_2.a` without an import. Before deleting anything, I need to check whether `o_2` itself is still referenced elsewhere. A test should confirm that each lambda still returns a value equal to `Unit.INSTANCE` and that recomposition behaves as before.